Tapping the confirm button on an order in the "my orders" list sends the confirmation request, but updating the button to "已确认" afterwards can fail or crash. The request's response is handled off the main thread. The button should update reliably once the server replies.

In MyOrderHolder, the confirm click builds an RxHttp request with the token and state 1 and calls asObject(BaseBean.class). It then subscribes directly. The callback logs the JSON and calls makesure.setText("已确认"). Nothing moves that callback to the main thread, so it probably runs on the RxHttp worker thread. Touching a TextView from there is not allowed in Android.

The fix is to put observeOn(AndroidSchedulers.mainThread()) just before subscribe, and to import AndroidSchedulers. That keeps the network work on the background thread and only moves delivery of the result. I could instead post to the view or wrap the body in runOnUiThread. The project already uses this Rx pattern, though, as FeedbackActivity does, so observeOn matches it. Any error callback on this subscription probably gets moved as well, which helps if it touches UI. Other RxHttp subscribers that update views likely need the same check. A test should show that the button text changes without a wrong-thread exception after a successful response.